Several money-entry and rename flows lose or corrupt data. A transaction amount typed with thousands grouping, such as 1,234.50, has to be stored as 1234.50 and shown with its running balance. The split calculator has to tolerate a repeated decimal point, so 1..5 + 1 gives 2.50. Renaming an account has to update only the transfer titles that name exactly that account, never a different account whose name starts the same way. Mark-as-paid has to keep its amount when the screen is rotated. Users notice these errors directly in their balances and history.

I'll pin each of these down with a test that drives the screens the way a user does, because all four are user-visible. For grouped input I add a transaction "TV" with amount "1,234.50" after the existing Salary and Lunch rows. I check that the tran table stores -1234.5, and that the list shows -$1,234.50 with a running balance of -$1,054.50. A parser that stops at the comma, or that reads the comma as a decimal separator, would fail one of those checks. The check has to run against the database and the list, since a broken parse might still look fine in the edit field.

For renaming, the existing transfer scenario already leaves titles like "Transfer from Bank account" and "Transfer to Cash". I rename Cash to Bank and then Bank to Wallet through the account edit screen. The intermediate name is chosen on purpose. "Bank" is a prefix of "Bank account", so a rewrite that matches by substring or prefix would wrongly change "Transfer to Bank account" on the second pass. The expected result keeps both Bank account titles as they were, and every title that named Cash becomes Wallet. Whatever does the rewrite probably has to match the whole account name at the end of the title, not anywhere inside it.

For the calculator I open it from the split editor and press 1, dot, dot, 5, plus, 1, equals. The second dot has to be ignored, so after OK the amount field reads 2.50. After that the existing flow types 25 and saves, which still covers normal editing. In the bills test, I recreate MarkPaid to simulate a rotation, then check the amount is still 45.50 before choosing Cash and marking it paid. The existing assertions on the reminder status and the uncleared tran row stay as they are. The fix probably needs the amount saved and restored with the instance state, and that still needs a look.